The info buttons in the tax-form dialogs (IFInfoButton) still set their help text through `setInfo`, which doesn't match the `setInfoText` naming already used elsewhere, for example on `IFInfoTableEditorPanel`. The goal is one consistently named way to set an info button's text, so callers compile against the same API and the help texts keep showing.

In this dialog, `getInfoButton` lazily creates an IFInfoButton, sets the icon size to 0, and passes the explanatory text about the other 50% of BVG contributions being deductible on Formular 4 via `setInfo`. `IFInfoTableEditorPanel` already offers a `setInfoText(String)` that simply forwards to the button's `setInfo`. So the same concept carries two names, and the button's name is the odd one out. The plan is to rename the button's setter to `setInfoText`, probably without keeping the old name, so every caller must move to the new one.

Here that means only switching the call. The string, with its \u escapes, stays exactly the same, and so do the icon size and the lazy-init guard. The same edit is needed in `AngabenPrivatkonto`, `Erfolgsrechnung`, `WeitereAbzuege`, the other `LoehneSozialleistungen` variant, and the forwarding line in `IFInfoTableEditorPanel`. I should search the whole project for any remaining `setInfo(` calls on info buttons. A test should check that text set through `setInfoText` is what the button displays.